The panel loading code reaches the shared game services through names that no longer agree with the rest of the client. It uses `BackGround.dialogManager` for dialogs, `GameNetHandler.socket` for outgoing packets, `enqueue` for posting UI work, and `textPainter` for cursor position and tooltips. Other screens reach the same services through different names, so the code does not build as one consistent whole and is hard to follow. The panel loader should use the same unified accessors as the other screens, with its behaviour unchanged: same dialogs, same packets, same deferred tasks, same "正在下载更多的数据" hint.

Right now the loader reaches for several services by names that sit apart from the rest of the client. Dialog lookup, creation and display go through `BackGround.dialogManager` with `findDialog`, `createDialog`, `readControl` and `setDialogVisible`. Work meant for the interface thread goes through `GameNetHandler.backGround.enqueue`. Outgoing packets go through `GameNetHandler.socket`. The touch position and the loading hint come from `BackGround.textPainter`, measured with `BackGround.measureText` and `BackGround.lineHeight`. Other screens reaching the same services are being moved to one set of names. ChatView, StoryPlayer and WarScreen now use `BackGround.netHandler` for dialogs, `backGround.post` for deferred work and `GameNetHandler.socketThread` for packets. This file has to follow, or it will reference members the others no longer use.

The fix is a rename at every call site, with no change in logic. Dialog lookup becomes `netHandler.findDialog` and creation becomes `netHandler.createDialog`. Parsing one control of a panel becomes `netHandler.readPanelBlock`, and showing becomes `netHandler.showDialog`. Every `enqueue` becomes `post`: the InitDataParser, PanelCloseTask, PageLoadTask and FlagUpdateTask postings. The three `sendShortBytesPacket` calls and the local `socketThread` variable in the close path move to `GameNetHandler.socketThread`. The touch coordinates come from `BackGround.gameThread.cursorX` and `cursorY`. The "more data" hint goes through `gameThread.showToolTipAt`, using `BackGround.textWidth` and `BackGround.fontHeight`.

I could keep the old names as aliases forwarding to the new ones, but that leaves two ways to reach one service. That is exactly the inconsistency the other screens are removing. A plain rename with matching signatures is smaller and leaves nothing to drift. The argument lists stay identical: `(panelId, PanelLoader.class.getSimpleName())` for lookup and `(data, 0, this)` for creation. The show call still takes `true`. The control reader still receives `controlOffset + 1`, and its `-1` return still means stop.

What I need to confirm is that the new members really mean the same thing. `readPanelBlock` must return the next offset, or -1 on failure, just as `readControl` did, because `buildPanel` depends on that. `showToolTipAt` has to draw at the given coordinates the way `drawText` did. `textWidth` and `fontHeight` must match the old measurement and line height, or the hint shifts inside the list view. `gameThread.cursorX/Y` must hold the last touch point, because the popup is moved up by its height when it would run past `screenHeight`. `post` must keep the asynchronous hand-off that FlagUpdateTask relies on. The caller polls a flag byte for up to about five seconds, so a synchronous `post` would change that waiting loop.

Beyond this file, other callers of the old dialog manager, socket and painter names probably exist in files I haven't touched yet. They all need the same treatment before the old members can go. The `BackGround` and `GameNetHandler` holders must expose `netHandler`, `gameThread`, `socketThread` and `post` with these signatures.

For tests, I would pin down opening a panel with a negative subtype and an existing dialog: exactly one InitDataParser is posted. A non-negative subtype builds the panel from the cached `packetData` of the found dialog. Refresh with a selected widget posts a PanelCloseTask. A page load posts only when `serverId` and `subType` match. The scroll action sends the same session, action and flag bytes as before. The popup is flipped above the cursor when it would run off the bottom of the screen.